The Robolectric test helpers click views with a bare performClick, but the app debounces taps. ClickUtils uses a global one-second debounce measured in looper time, and RadiusButton ignores a second tap within 500 ms of wall-clock time. Tests that tap several things in a row, like the login flow from the "me" tab, see their taps silently swallowed. We need a helper that taps the way a person would, so every tap lands. We also need a simple way to start a test already logged in as a seeded backend user.

Today `click(Dialog, int)` finds the view and asserts that `view.performClick()` returns true. That is enough for one click. A login test, though, taps the nav tab, then the name, then the code button, then submit, all within one frame of fake time. The ClickUtils debouncing listener keeps a static `mEnabled` flag that it turns off after a tap and turns back on only after its looper-time delay. Robolectric's paused looper never gets there between taps, so the second tap does nothing. RadiusButton, from what the comment says, measures by `System.currentTimeMillis`, so advancing the looper would not help it.

I'll add a `tap(View)` helper that sets `ClickUtils.OnDebouncingClickListener.mEnabled` back to true by reflection. It also keeps a WeakHashMap of when each view was last tapped, and sleeps until 550 ms have passed before tapping the same view again. Advancing the looper by a second would also reset ClickUtils, but it would run delayed app work early and still would not satisfy the wall-clock check. Sleeping only on a repeat tap of the same view keeps most tests fast. A reflection failure or an interrupt becomes an AssertionError so nothing fails quietly, and the assertion message names the view that was not clickable. `click` will go through `tap` too.

For logged-in scenarios, `logInAs(server, userId)` looks up the seeded `State.User`, asks the backend state to issue a token, and stores it with `TokenUtils.setToken`. This matches what the app does after a real login. Tests should check that repeated taps on the login screen actually reach the backend, for example that an SMS code gets issued.